Some colour effects come out with the wrong colours. Negative boost does not turn black into white. Palette and quadrant palette put red and blue in each other's bytes, so warm tones come out blue. Each effect should write red, green and blue into their proper ARGB bytes so that results match what each effect is meant to produce.

Three filters build or invert packed ARGB ints by hand, and all three get the channel bytes wrong. NegativeBoostFilter does `255 - c` on the whole packed int, which only inverts the low byte and carries into the rest, rather than flipping every channel. The fix is a bitwise `~c`. Red and green still get unpacked from bits 16 and 8 afterwards. PaletteFilter and QuadrantPaletteFilter pack red low and blue high, which is the reverse of Android's 0xAARRGGBB layout. Both should pack red at 16, green at 8 and blue at the bottom. I keep the existing masking and LUT lookups and only correct the byte placement. A shared helper might be tidier, but it isn't needed for this.

In the test I go through FilterHelper.applyFilter on uniform bitmaps so each effect's output is easy to predict. Black under negative boost (index 6) should become rgb(255,255,235), with red and green held at 255 and blue lowered by 20. White under palette (index 5) should be pure red. White under quadrant palette (index 8) at pixel (0,0) should be yellow. Each of these fails if red and blue are swapped or if a channel bleeds into the next byte.